The recycler base classes now use readable names: the view holder base is `BaseViewHolder` with a `bind` hook. The post adapter already calls `bind` on `PostViewHolder`, but the holder still extends the old single-letter base and binds through `a`. The holder needs to line up with the new API so the post list compiles and binds rows again. Tapping an @mention in post text should still open that user's profile page.

Right now `PostViewHolder` extends the base class `i` from the recycler package and overrides `a(PredictionPost)` as its bind hook. `PostAdapter` has moved to `BaseRecyclerAdapter` and `BaseViewHolder`, and its `bindPostHolder` calls `viewHolder.bind(...)`. That method does not exist on the holder yet, so the holder breaks the build. The fix is to extend `BaseViewHolder<PredictionPost>` and rename `a` to `bind`, keeping it public because the adapter calls it directly. I'll rename rather than add a forwarding `bind` next to `a`, because the old base class is going away and the other holders are being renamed the same way. The body stays as it is: a null post still leaves the previous row's views in place, and `post.author` must still be non-null.

The profile-page entry points on `AccountPersonalPageActivity` are also being reworked toward `launch`. The other holders now call `launch(context, userId, 4)` and pass 4 as a tab, not a request code. So the mention click span should call `launch(context, userId)` instead of `launchForResultWithFlags`. A test should confirm two things: binding a `PredictionPost` through the adapter reaches `bind`, and tapping a mention opens the profile for the user mapped in `atUsers`.